The order receiver screen no longer compiles, because StringContinuation's callback is now named onSuccess instead of onResult. Both of its server calls, loading the address list and submitting the one-dollar goods order, need to build and behave exactly as before.

Today OrderReceiverActivity subclasses StringContinuation twice, once for getUserAddressList and once for addOnedollarGoodsOrderInfo, and both override onResult(String). The base class now calls its hook onSuccess, so with @Override in place these anonymous classes fail to compile. The bodies stay correct: the address callback clears the cancelable dialog and skips parsing on null, and the order callback checks TextUtils.isEmpty before reading a SimpleData result. So I rename the overrides and leave the bodies alone. Adding a forwarding onResult to the base class would keep two names for one hook, and the other callers, ReceiverActivity, the delete callbacks and ShopListActivity, are already moving to onSuccess.

I should search the rest of the codebase for leftover onResult overrides on StringContinuation. A test should confirm that null data still leaves the current list in place and that the dialog state is still reset.